When publishing a feature type, the stream opened on the schema URL, and the one opened on the feature description URL, stay open if creating the XML document from them throws. Repeated failures then leak connections and file handles. Both streams should always close. Separately, the path-separator collection loop holds on to a node after it has been stored in the separator list, and should stop doing so.

Right now hIS and hIS1 come from WFSAdmin.createURL(...).openStream() and are handed to XMLType.createXML(conn, ...). The close() call comes only after that call returns. If createXML throws, for example on a bad document or a database error, control jumps to the outer catch(Exception e) and the stream is never closed. I'll wrap each createXML call in try/finally and close the stream in the finally block. That keeps the existing outer catch as it is, and any exception still propagates to it. A try-with-resources block would also work, but it may not fit the Java level this code targets. Splitting out a helper seems unnecessary for two call sites. A close() that throws inside finally can replace the original exception, which is acceptable here. A useful test is a schema URL that returns malformed XML, checking that the stream gets closed.

In the separator loop, curPathSepNode is added to pSA, but the variable keeps pointing at the node afterward. I'll set it to null after the add. That way a stale node can't be reused or added twice on a later iteration. I still need to check how the surrounding loop reads curPathSepNode, to make sure nothing relies on its old value after the add.